The goal-setting screen test only checks the target score that the device already holds locally. Nothing verifies that the screen ends up showing the account's goals once the API answers. That answer can differ when the target was changed on another device. The test should pin down that the account's value wins, so that a stale local goal is never left on screen.

Right now the test signs up a user whose target is 700, opens GoalSettingActivity as the account screen would, waits until the target spinner has items, and asserts that the selected item contains "700". Because the local copy and the server agree, the test cannot tell whether the pickers are ever refreshed from the account. It can also pass early, before the API call from GoalSettingUseCaseImpl comes back and sets the pickers a second time. I make the server's copy differ by raising targetScore to 750 inside synchronized(server.st), since the fake server probably reads that state on another thread.

The wait then has to include the value itself. If the test waits for mItems only, it races the second population, and any tap made afterwards could land on a list that is about to be replaced. So idleUntil waits for mItems and for a selection containing "750". The now-score check for "500" stays where it is. A comment records that the device value shows first and is then replaced.